The camera scanner activity talks to the barcode scanner view through names that are impossible to read: a class called k.a.a.b.a, a handler interface b_2, and methods g(), e() and q(). No one can tell what these calls do without digging into the library. Please have the activity use the scanner library's real, readable API for the view, its result callback, and camera start and stop, so the code is understandable and easier to maintain. Scanning behaviour must stay exactly the same.

CameraScanner builds a k.a.a.b.a view in onCreate and sets it as the content view. It implements k.a.a.b.a.b_2 and overrides q(Result), which parses the result and acts on it. On pause it calls g(), and on resume it sets itself as the result handler and then calls e(). From how these are used, k.a.a.b.a is probably the ZXing scanner view from me.dm7.barcodescanner.zxing, b_2 its ResultHandler interface, q its handleResult callback, e startCamera and g stopCamera. I map them that way: I import ZXingScannerView, type the scannerView field as it, implement ZXingScannerView.ResultHandler, and rename the override to handleResult. I could add a comment next to each cryptic call, but that only documents the confusion. Using the real types means the compiler checks the mapping, because the @Override on handleResult fails if the guess is wrong. The comment in onResume names e(), so it has to name startCamera() instead. Call order stays the same, with the handler attached before the camera starts. The body of the result method is untouched.

The build configuration probably needs to depend on the me.dm7 zxing library by its real coordinates, and I still need to check that. Other classes that refer to scannerView or the odd names should be searched for and updated too. A test should open the activity, confirm that pausing and resuming stops and starts the camera without crashing, and confirm that a scanned code still reaches handleResult and either returns through setResult or opens ResultBarcodeActivity, depending on forResult.